On the market order details screen, the status line can show the literal text "null" after the state text when the order has no hint. The line should show only the state text in that case. Leaving the screen should also stop any pending cancel-order request, not just the details request.

Right now the code calls AppUtil.isEmpty on the order's hint and throws the result away. goods_hint then joins getState_text() with getHint() directly, so an order with a null hint probably shows "null" in the UI. I'll keep the emptiness check but store its result: a local hint string that falls back to "" when AppUtil.isEmpty reports empty, and use it when building the status text. A null state text would still print "null", but nothing points to that happening, so I'm leaving it alone. A test should check that a null or empty hint gives exactly the state text, and that a non-empty hint is appended unchanged.

onDestroy only cancels the "marketAll_details" tag with RxApiManager. The cancel action on this screen probably registers its request under "marketAll_cancel". If it does, that request can finish after the activity is gone and touch views that no longer exist. I'll cancel that tag in onDestroy too. I still need to check that the cancel call really uses that exact tag string.